When a check scenario is enabled, each of its models gets a route row in epml_checkroute. Only the voucher and balance models get a data model registered in epdm_dm, though. The elimination entry model gets a route with no data model at all. Routes also have no link to the integration platform's resource for their table. The elimination model's table, e.g. t_epml_elimrecord_s03 for scene S03, should be registered as a data model like the other two. Each route that has a data model should name it as both its data model and its integration resource, so downstream integration can find the table.

Right now the helper loops over the scenario's model types and builds a table name as "t_" plus the form number, an underscore and the scene number, lowercased with Locale.ROOT. It fills a LinkedHashMap with scene, modeltype, formnum, table and dbtype "orm". For VOURCHER and BALANCE only, it saves a second map to epdm_dm, with the table name as number, the scene name and type code as name, and the DataTable resource type. The id returned from MemoryStore.save becomes the route's datamodel. The route itself is then saved straight into MemoryStore under ROUTE. ELIMINATE falls outside that condition, so its route has no datamodel. Nothing fills an integration-platform reference.

The fix is to add ELIMINATE to the condition and to give the route a second field, iscdatamodel, holding the same data model pk. I am also moving off raw maps and MemoryStore.save. Writing maps into the store skips the form metadata and any save logic on epml_checkroute and epdm_dm. I will build both records with BusinessDataServiceHelper.newDynamicObject and persist them with SaveServiceHelper.save. The data model has to be saved first so that getPkValue returns a real id before I put it on the route. I reuse that one pk for datamodel and iscdatamodel instead of registering a separate resource, because the data model row is the platform's resource for the table. The class Javadoc needs updating to list the elimination model and the new field.

One thing to watch is that setting iscdatamodel only works if the epml_checkroute form actually declares that field; that still needs checking in the form metadata. The same goes for scene being set as a raw pk rather than a loaded object, which I expect the base-data setter to accept. Model types that are skipped earlier in the loop stay skipped. Routes for types outside the three still get no data model and no iscdatamodel.

The scene-jobs test should keep asserting that enabling S03 gives five routes. It should also fetch the route with modeltype "eliminate" and check that its iscdatamodel points to an epdm_dm row numbered t_epml_elimrecord_s03. That pins down three things: the elimination model is registered, the table name is built correctly, and the integration reference resolves to the right record.